The shop module still takes its toast and loading-dialog classes from the separate com.obvitix.lib_toastloading package. Those widgets now live in the base library's toast package, so every shop screen, including ShopMineFragment, should use the base-library versions. This keeps one shared implementation and lets the shop module build without the old dependency.

ShopMineFragment imports XXLoading and XXToast from com.obvitix.lib_toastloading and keeps an XXLoading shoploading field. Handler message 1 nulls any existing instance, builds a new loader from context and msg.obj.toString(), and shows it. The base library offers XXToastLoading and XXToast under com.obvitix.baselib.assembly.toast. I am assuming XXToastLoading has the same constructor and show method, so swapping the imports, the field type and the constructor call should be enough. A wrapper or adapter class would only keep the old package alive, which is the reverse of the goal. The message-1 path nulls an existing loader without dismissing it first. I am leaving that behaviour alone, because this change is only a package move.

The same swap has to happen in every shop screen that uses these classes: the order fragments, the home and search fragments, ShopTixianActivity and others. After that I still need to check that the Gradle dependency on lib_toastloading can be dropped. I also need to confirm that the XXToast call sites compile against the new class. A good check is that the module builds with no remaining lib_toastloading references, and that message 1 still shows the loader with its text.